The application-wide flag that records whether a user is signed in is called `isFirstLaunch`. Every login screen sets it, and every gated action (commenting, following, subscribing, opening personal info) reads it. Its name suggests a first-run marker, not a login state. We want the signed-in state to carry a name that says what it means, so the gates are not misread or misused.

In this activity, `showNetError`, `showError` and `showException` set `readApp.isFirstLaunch` to false. The success path sets it to true, just before it caches the account under "login_siteID_" plus the site id and posts the sticky `MemberSession.AccountBox`. The other screens use the flag the same way: the drawer, the subscribe buttons and the question comment and follow buttons all treat it as "logged in, else open NewLoginActivity". So the field's meaning is clearly login state, and only its name is wrong. I could add a separate login field and leave the old one alone. That would create two flags that can drift apart, and any real first-launch logic, if there is any, would still share state. A straight rename to `isLogin` keeps the behavior identical.

Here the change is mechanical: four assignments, with values and ordering unchanged. The field declaration on the application class has to be renamed too. Every other reader or writer, including comments, needs updating, and I should search the whole project so no stale reference breaks the build. I also need to confirm that nothing uses the old name for an actual first-run check. A test should pin down that a failed bind leaves `isLogin` false and a successful one sets it true before the account is cached.